In the Wardrobe particle loop, the offset calculations put explicit (double) casts on player.field_70130_N and player.field_70131_O. The arithmetic already promotes these operands to double, so the casts are noise and may draw redundant-cast warnings. Tidy the expressions without changing what they compute.

The loop runs 150 times. Each pass computes xOff and zOff as a random value centred on zero multiplied by player.field_70130_N. It computes yOff as a random value multiplied by player.field_70131_O and halved. In every case the other operand of the multiplication is already a double: rand.nextDouble() minus 0.5D, or rand.nextDouble() itself. Java's binary numeric promotion therefore widens the field to double either way, so the (double) casts do nothing. I drop them and leave the evaluation order, and so the results, the same.

I could rewrite these lines more broadly, for example by pulling the width into a local. I keep to the casts alone so the edit is purely cosmetic and easy to review. One edge case is the yOff expression: it relies on the multiplication being done in double before the division by 2D. Because nextDouble() comes first, that holds. Nothing else needs to change. No new test is needed beyond confirming it compiles and the particle spread looks unchanged.